On the shop category selection screen, loading more items goes wrong in two cases. If a later page fails to load, the next "load more" skips a page. If a later page comes back empty, the footer keeps showing the loading state. Retrying should request the same page again, and the footer should always stop.

The load-more runnable increments `page` before it calls `getClassifyList()`, so the counter already points at the requested page when the request is in flight. Nothing undoes that increment when the request doesn't produce data.

In the failure handler, a later page sets result -2 and stops load-more, but `page` keeps its advanced value. The next pull therefore asks for the page after the one that failed. In the success handler, when `value` is empty, only what is probably the first-page branch sets -1 and calls `stopLoadMore()`. An empty later page does neither, so the footer is never stopped. The fix is to step `page` back by one in both later-page cases and to call `stopLoadMore()` for every empty result, not just the first page.

I am decrementing in the handlers rather than incrementing only on success. That keeps the runnable and the existing page-1 checks unchanged, because those checks rely on `page` holding the requested page during the response. I also update the inline comments to match.

A test should cover two cases. First, a failure on page 2 followed by a retry should request page 2 again. Second, an empty page 2 should leave the list intact, put `page` back to 1, and stop the footer.